When a user has a meeting running on another of their own devices, this device cannot take it over. They should be able to pick that meeting and move it here: either it starts on this device, or they are told the move timed out.

PTApp already wraps many core calls as thin public methods over private native Impl methods, such as switchDomain over switchDomainImpl. There is nothing yet that asks the core to move a meeting between this user's devices. The new list of transferable meetings and its MeetingActionUtils handler need a single entry point that takes the meeting number and the source device id. Those are exactly the two strings the adapter's listener hands over.

I follow the existing pattern: a public transferMeeting with @NonNull arguments, delegating to a native transferMeetingImpl that returns a boolean. I do not add any async plumbing here. The outcome arrives later, either as the meeting starting or as PT meeting event 38 for a timeout, so the javadoc says that. The native side has to register the method with a matching signature. A test should check that the call passes both strings through unchanged, and that a false return probably gets no waiting dialog.